Three things in the channel integration misbehave. When a payment amount matches no store product, the purchase still goes to Google billing with no product id instead of reporting a failure to the game's pay listener. The level-one completion report does not record that it has already been sent, so the other report path can send it a second time. Picking an avatar file that holds no image crashes the Base64 encoder rather than giving an empty string, and the file's stream is never closed. Each case should end cleanly.

In onCreateOrderSuccess, getProductIdByAmountAndProductName can return null, and the code passes that null straight to sdk.buyInAppItem along with the query id. The player gets a broken billing flow and the game never hears that anything went wrong. The order-creation callback already has a failure path, onCreateOrderFailed, and it probably reports to payListenter with the pay info's custom value. So when no product is found I log the id as now, call onCreateOrderFailed with a Vietnamese message that names the amount, "Không tìm thấy gói nạp cho số tiền " plus poolPayInfo.getAmount(), and return before buying. Going through that path, and not calling the listener directly, keeps one way of reporting failure. A test should pay an amount like 12345 that has no product and expect exactly one failure, with the custom value and that message text.

In the role-report code, the level branch calls trackFirstCompleteLevel only when the parsed level equals 1, but it never saves the "first1Level" flag that the type "3" branch checks. The event can therefore go out twice. Calling saveReportState(activity, "first1Level") right after the report keeps the two paths in step. The parseInt call still throws on a null or non-numeric level. I leave that as it is because it is a separate matter.

getBase64ImageString opens the stream and never closes it. BitmapFactory.decodeStream returns null for bytes that are not an image, and Bitmap.createScaledBitmap then fails on that null. I move the stream into a try-with-resources so it always closes, and I only scale when the decoded bitmap is non-null. The existing check on scaleBitmat then leaves the result as "". If openInputStream returns null, try-with-resources skips the close and decodeStream gives null, so that case also ends up as "". close() can throw IOException, so I still need to check that the existing catch covers IOException and not only FileNotFoundException. The doc comment should say that a stream holding no image also gives "" and that the stream gets closed.

Tests should run the real decoder (native graphics mode) on a content URI that returns bytes that are not an image, and assert "" with no crash.